The network callback for fetching an organisation's public info builds its log messages with a redundant explicit toString() inside string templates. Lint or IDE inspections flag this as noise. The logging should read idiomatically and print exactly the same text.

In GetOrgPublicInfoCallback, both onFailure and onResponse log a ">>> onFailure" or ">>> onResponse" tag followed by ${javaClass.toString()}. A Kotlin string template already calls toString() on whatever it interpolates. So the explicit call adds braces and a method call and changes nothing in the output. The simpler form is $javaClass, which renders the same Class string. Nothing else in the two methods needs touching: the Log.e throwable argument, the handleException call, and the fault extraction all stay as they are.

This is one of several small idiom cleanups of the same kind. Elsewhere 0.toFloat() becomes 0f, and a needless toSet() before removeAll goes away. I'm keeping this one purely cosmetic. There is no behaviour to pin down in a test, since the log text stays byte-for-byte the same. A compile plus a quick check that the inspection warnings are gone is enough.